The chat and dialog list plumbing has little test coverage today. The existing list test only checks one adapter bind path. Nothing pins how chat items are matched and compared when the list updates, what change payloads they produce, how raw chat messages with missing fields become list items, or how dialog rows, toggle rows, the attach button and generic clickable rows bind and report clicks. A regression in any of these would only show up by hand in the UI. I want Robolectric tests that lock this behaviour down as it stands now.

At the moment the test class builds a themed context and a parent `FrameLayout`, and it has a `text` helper for reading a `TextView` from a holder. Its one test drives an adapter through a payload bind and a full bind. `ChatItemDiffCallback`, `ChatMessageMapper` and the individual view holders (`ListDialogItemViewHolder`, `ToggleItemViewHolder`, `AttachButtonViewHolder`, `ClickableViewHolder`) get no direct checks. I would rather test each of these units directly than route everything through the adapter, because then a failure points straight at the piece that broke.

For these tests I need three small helpers: one shared callback instance, a `row(layout)` inflater, and a `message(body, first)` builder. The builder makes a `ChatMessageComponent` with id "m1", sets `bodyHash` from the body, and sets `isFirstInGroup`. The assertions record what the callback does today. Item identity goes by id alone, so a `LogoComponent` and a `ChatSpacerComponent` that share id "a" count as the same item. Content comparison is per type. Divider text, date text, report field value and bubble timestamp all matter. A message compares as changed when its body changes, and also when only `isFirstInGroup` flips, so a message joining a group gets redrawn. The test also records that a header compared against a spacer reports unchanged contents. I'm pinning that behaviour as it is today, so any later change to it has to be made on purpose. For payloads, a date change yields the new text ("Tue"). A message change yields the new component itself, which I check with `assertSame`. A bubble change yields null, which means a full rebind.

The mapper test builds a `ChatMessage()` with everything at its defaults. The resulting component should have an empty id, body and timestamp, `failed` false, and `bodyHash` 0. Its `onPressed` should forward its argument to the callback passed in. A populated message ("7", "hi", "100", failed = true) should carry those values through, with `bodyHash` equal to `"hi".hashCode()`. Both cases go into one assertion per case by comparing lists, which keeps the test short.

The row test collects every callback into a single `events` list and checks the order once at the end. For the list dialog row, I bind an item with a `ColorDrawable` icon, then rebind with a null icon and a null listener. The earlier drawable should stay on the `ImageView`, the text should change to "Chat", and a click with no listener should add nothing. Rebinding the original item with a listener and clicking then records the item. For the toggle row I use `ToggleListDialogItem(R.string.shake_sdk_action_close, true)`. The label should resolve to "Close", and after `toggle()` on the `SwitchCompat` the events should show true and then false. The true entry probably comes from the bind setting the checked state while the listener is already attached. I should confirm that in the holder before relying on it.

The attach button holder reports "add file" on click. A `ClickableViewHolder` wrapped around a bare `View` reports both click and long click with position -1, because it is never attached to a RecyclerView. That -1 is the edge case the expectation depends on.

This needs more imports: `ColorDrawable`, the wildcard for `android.view.*` (which covers `LayoutInflater`), `SwitchCompat`, and the domain `ChatMessage`. The other service tests are growing in the same push, but this file only has to stand on its own. Everything runs under the existing `Theme_Shake` context, so the layouts inflate with their real styles.